The class that models an entry of the "V" data file has an unclear name, C3682V. It appears in imports, generic types and a Gson type token. Give it a readable name so the code that reads the V file and fills the singletons is easier to follow and maintain.

FillInSingleton imports com.mc.modsmc.data.C3682V and declares list_v as an ArrayList of it. That list is the result of AddonInstaller.parseVFile(files[2]). AddonInstaller uses the same type in several places: its import, the return type of parseVFile, the local list built by gson.fromJson, and the VListToken type token behind V_TYPE. The name says nothing about what the data is. I'm renaming the class to Version in the same package. I'm doing a plain rename and not wrapping or aliasing the class, because Gson deserializes by field names, not by class name, so the parsed data stays the same.

The class file itself has to be renamed, and every remaining reference has to follow. I still need to search the project for other users of C3682V. Logic stays untouched: the padding and size comparison before filling the singletons behaves as before. A test should parse a sample V file into a list of Version and check that list_v has the same contents as before. It should also check that a file missing the leading string value still returns null.